Dimension conversions across the app go through a helper called SizeUtils.a, whose name says nothing about what it does. Someone reading layout or decoration code can't tell that it turns dp into pixels. Every call site should use a clearly named dp-to-px conversion, with the pixel results left exactly as they are.

In WeChatSchemeHandler, the confirmation dialog's content margins are built from four SizeUtils.a calls: 10f and 25f for horizontal and vertical. The same opaque call appears in adapters, carousel creators, item decorations, GestureController and dialogs elsewhere. The values are plainly dp amounts, like 4 dp corner radii and 12 dp divider margins. So SizeUtils.dp2px is the readable name for the same operation, and I'm switching every caller to it rather than adding comments or wrapping the old name locally. This is a rename only. Arguments, argument order and surrounding logic stay as they are.

Some callers pass Ints, as in SizeUtils.a(50) and isRoundImg ? 4 : 0, so dp2px has to accept those without changing the rounding. The other obscure names stay; this change renames only the size helper. Examples are the builder's i/f/h methods and dialog fields like t, u and S. A test or screenshot check should pin the same pixel output for the WeChat dialog margins before and after, along with at least one integer-argument caller.